The C72 scanner class decides between the newer barcode decoder path and the older barcode utility path by comparing the SDK level against a bare number, 30, in several places: starting and stopping scans, disconnecting the barcode module, connecting UHF, and switching into barcode mode. The magic number hides the intent, which is "Android 11 (R) or newer", and invites inconsistent edits. I want these checks to read as the named Android version they mean. I also want the small decoder-setup detour in connectUHF tidied, with no change in behaviour on any device.

Right now every branch that chooses between mBarcodeDecoder and mBarcodeUtility tests Build.VERSION.SDK_INT >= 30. That literal appears in the scan start path for both RFID and barcode modes, in the stop path, in checkDisconnectBarcodeModule, in connectUHF, and in the mode-change handling for MODE.BARCODE. Each one means the same thing, API level 30, which is Android R. Written as a number, a reader has to know that mapping, and someone adding a new branch could easily type 29 or 31 by mistake.

I'll replace each literal with Build.VERSION_CODES.R. That constant equals 30, so the comparison and the >= boundary stay exactly the same, and devices at API 30 still take the decoder path. I thought about pulling the check into one private helper, something like an isRPlus method, because the same condition repeats so often. I'm keeping the inline comparison for now. It keeps each branch readable where it sits, and Android lint and SDK_INT annotations understand the VERSION_CODES form directly, which a wrapper method can hide from them. In connectUHF, the local BarcodeFactory variable with the misleading member-style name mBarcodeFactory is used only to call getBarcodeDecoder, so I'll chain the call on BarcodeFactory.getInstance() instead. The null check on mBarcodeDecoder stays, so the decoder is still created only once.

The compile SDK has to define VERSION_CODES.R, so it must be 30 or above. It almost certainly is, since the BarcodeFactory/BarcodeDecoder API is already being used, but I should check the build configuration. Other scanner classes in the project probably carry the same literal check, and they likely deserve the same treatment for consistency. I'll search for ">= 30" across the sources.

There is no behavioural change to test beyond making sure the class compiles. If anything is pinned down, it should be that at API 30 the decoder branch is chosen and at API 29 the utility branch is chosen. A parameterised Robolectric test over those two SDK levels, exercising start and stop in barcode mode, would guard the boundary against future edits.